The base activity calls library methods under unclear short names: f_2.L, EventBus.f().v and EventBus.f().A. Readers cannot tell what the status-bar setup or the EventBus lifecycle does, and the calls break against the library's public API. Calls should use the libraries' real, readable methods with unchanged behaviour.

BaseActivity does three library calls under unclear names. In initScreen it calls f_2.L(this, true), which appears to be blankj's status-bar light-mode setter. In the lifecycle, when isNeedEventBus() is true, it calls EventBus.f().v(this) and EventBus.f().A(this), which appear to be the default bus's register and unregister. I map them to BarUtils.setStatusBarLightMode(this, true), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and swap the f_2 import for BarUtils. The existing comment already requires the register and unregister to stay paired under the same isNeedEventBus() condition, and I keep that pairing. onDestroy still detaches the presenter before it unregisters.

The same short names appear elsewhere. BaseFragment, ContactFragment and probably more callers need the same renames, and the rest of the project still needs a search for other blankj or EventBus short names. A test should check that an activity with isNeedEventBus() true is registered after creation and unregistered after onDestroy, and that a false one never touches the bus.